The Forms tab tests cover listing, searching and filling an e-form online, but nothing checks that a parent can download a blank form and share it. That path could break without any test failing. Add coverage proving that choosing the download action on a listed form brings up the share sheet with the blank PDF for that form.

Right now the test class for the Forms tab (EformFragment) offers a form with offer(DocumentFixture.ENROLLMENT), waits for the list, and then exercises search and online filling. Filling online ends with the form screen finishing and the documents ViewPager moving to page 2. The other action a parent has on a form, getting a blank copy to share, has no test. I'll add one that offers the enrollment form and puts a file named enrollment-blank.pdf into the server store with DocumentFixture.file. It waits until the adapter shows exactly one item, tells the host to accept shares with Screens.acceptShares, and picks "Download" for "Enrollment Form" using Screens.chooseForm.

The assertion needs to pin down two things. A share activity actually starts, which I wait for through peekNextStartedActivity. The shared file is the blank PDF, so I check that the path from Screens.sharedFile ends with enrollment-blank.pdf and put the path in the failure message. Checking the suffix instead of the full path keeps the test free of whatever cache directory the download uses. I'll update the class comment to mention sharing a blank form.